The delayed "action 21" in MultiActionRunnable still targets the old onboarding options screen. That screen was replaced by the third offer screen, so the action no longer matches the fragment it runs on. After the delay it should reset the notification flag, show the close button and fire the promotion notification on the current screen.

Right now case 21 casts its target to OnboardingFragment5. It clears that fragment's notificationsOff flag and makes closeIcon visible when it exists, then calls AppUtils.createPromotionNotification with the fragment's activity. The whole block only runs while getActivity() is non-null and not finishing. The onboarding flow now posts this action from OnboardingOfferFragment3, and that fragment names things differently: it has notificationsEnabled and closeButton. With the old cast this probably fails with a ClassCastException, or it simply never matches.

I'll keep the structure and only retarget the cast and the field names. That keeps the existing activity-finishing guard and the null check on the button. Setting notificationsEnabled to false matches what the old code did, but whether that is the intended meaning under the new name still needs a look in the new fragment. I also need to confirm that OnboardingFragment5 no longer posts action 21 anywhere. A test should check that after case 21 runs, closeButton is visible and notificationsEnabled is false, and that nothing happens once the activity is finishing.